The storage classes name their collaborators misleadingly. In LocationHistory and the notification stores, the field holding a Clock is called `settings`, and the field holding a DatabaseHelper is called `database`. Call sites then read like `regionStore.settings.getUtcCalendar()` or `history.database.getDatabase()`, which hides what the objects are and makes it easy to confuse the helper with the SQLiteDatabase it returns. I want these public fields and constructor parameters to be named after their types, across every class that uses this pattern and every caller, so the code reads honestly. Behaviour must not change.

Right now LocationHistory stores a DatabaseHelper in a public field named `database` and a Clock in one named `settings`. Its constructor checks both for null, keeps them, and registers a LocationHistoryTable migration on the helper. `isStationary` and `loadLocations` both fetch the SQLiteDatabase through `database.getDatabase()`. NotificationRegionStore uses the same pair of misleading names, and NotificationStatusStore has a `database` field holding a helper. The trouble is mostly at call sites. `database.getDatabase()` reads as a database asking for a database. `settings.getUtcCalendar()` gives no sign that the object is a clock. And in LocationScheduler and CommonMatchingService, a local `SQLiteDatabase database` sits right next to a helper field of the same name.

I plan to rename the fields to `databaseHelper` and `clock`, and to use the same names for the constructor parameters and their uses. Only names change. The null checks, the migration registration and the query logic all stay exactly as they are. In NotificationStatusStore I also rename the static `registerMigration` parameter and its local `m`, so the names stay consistent. I considered adding getters and making the fields private, but callers reach in directly in several places. That would widen the change beyond a rename, so I'll keep the fields public.

Because the fields are public, every outside access has to move too: LocationScheduler's `notificationStore.database` and `history.database`, and CommonMatchingService's `regionStore.database` and `regionStore.settings`. Other callers and tests probably touch these fields as well, so I still need to search the project and update them. The compiler will catch any I miss. No new test is needed, since the existing history and store tests should pass untouched, apart from their updated field references.